The location dropdown and the background location jobs reach into LocationViewModel through fields like `preferences.a(...)` and `locationListSource.d()`, which no longer match the view model's public API. They should read preferences and the location list the way the view model exposes them, so everything compiles and shares one data source.

Right now the dropdown content reads the preferred location with `myVm.preferences.a("ttk_preferredLocations")` and pulls the list from `myVm.locationListSource.d()`. The Kotlin LocationViewModel exposes a `preferences` PreferenceStore with `get` and a `locations` MutableLiveData. The loader jobs that publish the sorted list are moving to `getLocations().postValue(...)`, so a separate `locationListSource` field would probably never see that data. I switch the dropdown to `getPreferences().get(...)` and `getLocations().getValue()`. That matches how NearestLocationJob and the load jobs are being updated, instead of keeping parallel aliases on the view model.

The behaviour around these reads stays as it is. An empty preferred string skips the section. A null list leaves targetItem null. A non-null list with no matching code still throws NoSuchElementException. I still need to check the rest of the file for other old field accesses. A test should confirm the dropdown puts the preferred location first when `locations` holds it, and skips the section when the preference is empty.